The UI tests that scroll a lazy list to reach a row find their list by a generic scroll matcher. The side drawer's list stays composed while the drawer is closed, so that matcher can match two nodes or the wrong one. The tests should reliably scroll the list on the visible screen.

In SelectDocumentsAttachmentsTest the list is matched only by hasScrollToNodeAction and a defined VerticalScrollAxisRange. MainActivity's side drawer keeps its side bar composed even when closed. That side bar probably has a scrollable lazy list of its own, all the more if the drawer list is becoming lazy, which the drawer test's new scroll-to-index step suggests. So compose.onNode(list) can find two nodes and fail, or pick the drawer's list. A closed drawer lies left of the window, so its nodes' boundsInWindow.right is not above 0.

I would add a shared matcher in the testing helpers, with SemanticsMatcher "on screen" checking right > 0f, and add it to each such lookup. The same lookup appears in this test, the professional-information tests, the account tests and the AccountHomeStart tests. One shared matcher is better than tagging every screen's list with a test tag. The check also stays correct if a list is only partly off to the left. The test should still scroll to "see more" and find the x-ray rows.